The bank-transfer send-money fragment, along with its sibling money fragments, still calls the old shared helpers for dialogs and toasts, amount parsing, getting the API service, and mapping status codes to error messages. The project now uses `Dialogs`, `InputUtils`, `ApiClient.getInstance` and `ErrorMessages` for these. The screens should use that set so every fragment goes through the same entry points. Nothing the user sees should change: the surcharge quote range, the amount validation, the 30-minute beneficiary cooling period, the success and error dialogs, and the logout on invalid keys must all work exactly as they do now.

Today this fragment relies on four helpers. Every loading spinner, toast and message dialog goes through `DialogHelper`. Amounts are parsed with `AmountParser.parseAmount`. Retrofit calls start from `ApiClient.getApiService(context)`. Server status codes become text through `ErrorMessageResolver.getErrorMessage`. The wallet, request-money and account fragments use the same helpers. The shared utilities now go by `Dialogs`, `InputUtils`, `ApiClient.getInstance` and `ErrorMessages`, so the callers have to follow. The account fragment also has to switch its bitmap preparation to `ImageZoomHelper.prepareImage`.

I'm treating this as a one-for-one swap at each call site, not a restructure. I could pull the repeated login and network checks into a shared helper, or cache the parsed amount instead of parsing the same string twice in `onAmountChanged` and the validation path. Either is tempting, but both would mix behavioural risk into what should be a purely mechanical change. So the double `parseAmount` calls stay as they are, just pointed at `InputUtils`.

The behaviour I must keep is what the comments describe. A surcharge quote is requested only when the parsed amount is at least 100.0F and at most 5000.0F. An amount outside that range clears both quote labels. The request strips everything except digits and dots from the amount. On submit, both quote labels must be non-empty, or the temp-surcharge error appears. The same inclusive 100–5000 bounds are checked again. A beneficiary becomes payable only once `Utils.getElapsedSeconds` on its registration date exceeds 1800. Status "1000" shows the success dialog with paired labels and values. "8001" and "8002" toast the invalid-keys message and start `UserLogoutService`. Any other code shows the resolved error message.

The main risk is whether the new helpers really are drop-in replacements. I need to check that `InputUtils.parseAmount` returns the same float and handles input like "1,250.00" the way `AmountParser` did. If it doesn't, the range checks could move. The success dialog also prints the parsed amount after the rupee string, so the formatting must match too. I also need to confirm that `ApiClient.getInstance(context)` returns the service interface with `callCalculateSurchargeApi`, `callB2CMoneyTxnApi` and `callBeneficiaryList` declared on it. `Dialogs` must offer `showLoading`, `dismissLoading`, `showToast`, `showMessageDialog` and the labels-and-values `showSuccessDialog` overload with a click listener. `ErrorMessages.getErrorMessage` should map the same codes to the same text.

Beyond this file, the wallet, request-money and account fragments need the same substitutions, and the imports in every touched file need updating. The account fragment gains Gson and crop imports. Once the callers are moved, I should search the whole project for leftover references to the old names so nothing still depends on them.

A test should pin down the quote boundaries. For example, 99 and 5000.01 should clear the quote labels, while 100 and 5000 should request a quote. It should check that a formatted amount with a comma parses to the same value as before. It should confirm the beneficiary list still starts with the prompt entry whatever the response code. It should also check how status codes route: "1000" to the success dialog, "8001" and "8002" to logout, and anything else to the resolved message. Those tests are what prove the renaming left the behaviour alone.